When a variable set holds both a virtual variable and its driving variable, asking for statistics over a time window returns wrong figures for the driving variable. Its avg, min and max come back empty, and its entry may carry the virtual variable's name. The driving variable's statistics should come back complete and untouched, and the virtual variable should still get its limited entry.

Today, for a virtual variable, the loop in the statistics method fetches the driving variable's VariableStatisticsImpl from data and then works on that same object. It clears avg, min and max and renames it to the virtual name. The comment already admits that this changes the driving variable's own entry in place. So if the driving variable is also in the requested set, whatever ends up under its name has lost its figures or been renamed. I want to work on a copy of the object instead. I could add a hand-written copy constructor to VariableStatisticsImpl, but SerializationUtils.clone from commons-lang3 makes a deep copy in one call. This assumes VariableStatisticsImpl is Serializable, which I still need to confirm. It also assumes commons-lang3 is on the classpath.

A null lookup is an edge case, and clone returns null for null input, so the existing null check still holds. A test should put DRIVER and a virtual variable driven by it in one set, with a stubbed DataExtractionService. It should check that DRIVER keeps its name, its count of 3 and its avg of 2. It should also check that VIRTUAL reports the same count.